The theme and config model classes such as TextInfo, GUIObject and ITopObjectCfg are indented with tabs, which does not fit the four-space indentation wanted across the codebase. They should be reindented with spaces, with no change in behaviour, so diffs and editors stay consistent.

TextInfo holds a name and a list of Translation entries. Each entry interns its lang through a Jackson setter so languages can be compared by reference. The logic is fine. The only problem is that every indented line starts with tabs, while the target style is four spaces per level. The sibling model classes (GUIObject, ITopObjectCfg, LayerListInfo, ThemeInfo, IView) have the same tab indentation and get the same treatment.

I am changing only leading whitespace. Each tab level becomes four spaces, and that includes the nested Translation class and the Javadoc comment lines. Tokens, annotations and comments stay exactly as they are, so the JSON mapping and the interning stay the same. I won't reformat or reorder anything else, because that would bury the whitespace change. No test needs to change. The existing deserialization tests, if there are any, should keep passing, and a whitespace-insensitive comparison should show no content difference. The files not covered here probably still need a check for stray tabs.